The "推荐应用" (recommended apps) screen opened from the list page loads a hard-coded server address. The rest of the app takes its server base from a shared string resource. This page should use that same configured base too, so that changing servers, or pointing at a local test server, covers every page.

Right now the command button's click handler in ListActivity builds the WebActivity intent with a literal full URL for moreapp.jsp. Every other request probably goes through the configured base in R.string.IP. That means this page silently keeps the old host whenever the base changes. I'll build the URL as getString(R.string.IP) plus "moreapp.jsp". This assumes the resource value ends with the "/Funny/" path and a trailing slash; I should confirm that in the strings file before relying on plain concatenation. Reading it at click time is enough, since the resource is fixed per build.

TrendsTest currently asserts the old literal as the WebView's last loaded URL. It has to expect whatever the test build's IP resource resolves to, which appears to be the local test server on port 18080. The test should pin the exact final URL, not just the path. Then a missing slash or a wrong host in the resource would show up as a failure.